The binding implementation classes compare incoming variable ids and fire property-change notifications against hard-coded integers such as 16 for userModel. Those numbers break silently whenever the generated id table is renumbered. Each binding should match and notify by the named binding-resource id.

Right now FragmentMyAdversimentBindingImpl.setVariable checks whether variableId equals 16, with a comment saying 16 is the userModel id. setUserModel then calls notifyPropertyChanged(16). If variables are added or removed anywhere in the layouts, the numbering in the BR class shifts. setVariable then returns false for the real userModel id, and the notification points at the wrong property, with no compile error to catch it. The same pattern repeats across the other row and fragment bindings, each with its own literal: adModel, subCategoryModel, lang, cityModel, commentModel, mainCategoryModel, companyModel and sliderModel.

I'll import the project's BR class and use BR.userModel, and the matching field in each sibling binding. That keeps the values tied to the generated table, so the stale comment can go. Updating the comments or numbers by hand would only postpone the next mismatch. A test should call setVariable(BR.userModel, model), expect true with the model stored, and expect false for an unrelated id.